When adding a monthly machine record, picking a start time later than the end time (or an end time earlier than the start) shows the "起始时间不能大于结束时间" toast, but the rejected time is still kept and used later even though the label keeps showing the old one. A rejected selection should leave the previously accepted time untouched, so what is stored always matches what is displayed.

In the time-picker callback, the tag 0 branch writes the new value into mStartTime before calling TimeUtil.compare_date_lee(mStartTime, mEndTime). The end branch does the same with mEndTime. If the comparison returns 1, only the toast is shown. The dialog stays open and the text view is not updated, but the field already holds the invalid value. Any later comparison, and whatever reads mStartTime or mEndTime when the form is submitted, then works with a time the user never saw accepted. That is the mismatch.

My fix is to build the candidate string in a local variable, compare using the local against the other stored field, and assign to the field only in the else branch, next to the setText and dismiss calls. I considered restoring the old value after a failed check, but that needs a saved copy and is easier to get wrong. The stored format stays hour-only and the displayed text still adds ":00:00", so that asymmetry is unchanged. I still need to check how compare_date_lee handles an empty or null mEndTime before any end time is chosen, because the start branch compares against it.

A test should choose a valid start, then an invalid later start. It should confirm that mStartTime still holds the first value and the label is unchanged. The same check applies to the end time.